OtaUpdateRepository2 declares its streams as e_2 from kotlinx.coroutines.flow, and its annotations come from a nullness package. Readers and implementers can't tell what those types are. The interface should state its streams as standard Flow types and use the JetBrains NotNull/Nullable annotations, the same as the other repository interfaces, so Kotlin callers see correct types and nullability.

Right now OtaUpdateRepository2 imports kotlinx.coroutines.flow.e_2 and returns it from observeUpdateStatus, observeUpdateAvailable, observeSelections and observeVersion. The class comment also calls these "e_2 streams". The annotations come from nullness.NotNull and nullness.Nullable, and resetUpdate is the one suspending call, taking a Continuation. The names are unclear, and they hide the fact that these are ordinary Flow streams. Sibling interfaces such as ObservableValue and EventLogRepository need the same treatment, and some, like HiStateRepository and FlagRepository, also carry v_2 and z10 annotations. I will switch the type to kotlinx.coroutines.flow.Flow and the annotations to org.jetbrains.annotations, and fix the doc wording too.

The shape of every method stays the same. Only the type name and annotation source change, so the positional comment on observeSelections still holds. I need to check that implementers and callers of this interface compile against Flow. A compile check plus an existing implementation test collecting each stream should be enough to pin this down.